EnumSerializer builds its descriptor through an opaque helper, lj.p_2.i. Nobody reading the class can see what kind of descriptor it produces. It should state plainly that it builds a string-kind primitive descriptor named after the enum class, using kotlinx.serialization's public API, so the code is readable and maintainable.

Right now EnumSerializer sets its final descriptor by calling lj.p_2.i with the simple class name of the first value. What that helper returns is unclear from its name. It is the only thing in the class that isn't plain kotlinx.serialization. Serialization and deserialization already go through strings: deserialize calls decodeString, looks the result up in valueBySerialName, and falls back to defaultValue when there is no match. So a primitive descriptor of kind STRING matches what the serializer does. I'll build it with PrimitiveSerialDescriptor and PrimitiveKind.STRING, keeping the same name expression. I'm assuming lj.p_2.i is that same factory, which is probably true, but I should check it before swapping it out.

The note about an empty values array still holds, because values.first() is still evaluated. Other files are getting the same treatment, with lj.p_2.q becoming buildSerialDescriptor, so it's worth searching for any remaining lj.p_2 callers. A test should check that the descriptor's serialName equals the enum's simple name and its kind is PrimitiveKind.STRING. It should also check that an unknown string decodes to the default value.